ResourceInfo implementations expose the same two values under different accessor names: getState here, getStatus or getPrimary elsewhere, and getRetries or getSecondary for the count. Callers cannot treat them uniformly. Every implementation, including the wrapper, should answer to getFlags and getCount.

LicenseWrapper overrides getState by forwarding to its delegate, and packed() builds its value from Flows.pack(delegate.getState(), delegate.getCount()). The Javadoc on packed() stresses that it reads the delegate's live values, not stored fields, so the result changes whenever the delegate does. Once the ResourceInfo accessor becomes getFlags, this wrapper no longer compiles against the interface. It must override getFlags and call the delegate through the same name, or it stops delegating correctly. ResponseSnapshot and ViewState get the matching renames, to getFlags and to getCount where theirs differed.

I could keep getState as a deprecated alias alongside getFlags. That would preserve the split naming this work is meant to remove, so I rename outright and update the Javadoc wording from "state" to "flags". Other callers of getState on this wrapper or on ResourceInfo still need a look. A test should check two things. First, getFlags returns the delegate's current value. Second, packed() equals Flows.pack of the delegate's flags and count, and it changes after the delegate changes.